In the masking routine of DataDesensitizedUtils, the longer-input branch keeps its first and last three characters in variables named str1 and str2. The names do not say what they hold, so the masking is hard to read and review. Rename them to describe their role, and leave the masked output exactly as it is.

In the else branch the code takes the first three characters with StringUtils.left and the last three with StringUtils.right. It builds the result by concatenating the head onto the tail, which is left-padded with "x" to the content's length. If that result is longer than 12 characters, it is replaced by the head, six "x" characters and the tail. The names str1 and str2 hide this, so I'm renaming them to head and tail. Those words state each slice's position, which is what the masking rule depends on.

This is purely a rename inside one local scope. Every use of both variables changes together. The two-character branch above, the length check against 12 and the padding character stay as they are. Nothing outside the method refers to these locals. A test should pin down that the output is unchanged, for example inputs just under and just over the 12-character threshold producing the same masks as before.